Our mutation operations, such as ChangeProfilePermissionsMutation, build their compiled "data" root field against the generic MutationsType. The mutation root type is now exposed as Nexx4MutationsType. Every mutation needs to reference that type consistently, so the root field matches the schema's mutation root and the project compiles against the current types.

Today ChangeProfilePermissionsMutation imports app.graphql.types.MutationsType and passes MutationsType.type into CompiledField.Builder("data", …) before attaching the changeProfilePermissionsSelections. The mutation root's compiled type now lives under Nexx4MutationsType, so this reference has to point there. Otherwise the root field names the wrong type, or will no longer resolve if the old name goes away. The fix is only the import and the type passed to the builder. The selections, adapter and variable serialization stay as they are.

This is a sweep rather than a one-off. CreateChannelListMutation, CancelVODTransactionMutation, PlayStartOverMutation, the channel-preference, purchase, favourite, language and profile-preference mutations all follow the same pattern. A few of them spell it MutationsType.Companion.type, and I normalise those to Nexx4MutationsType.type as well. I should search for any remaining MutationsType references before finishing. A test should check that each mutation's rootField() carries the Nexx4MutationsType type and still uses its selections.